Each screen that calls the backend hardcodes its own endpoint string, and these strings don't even agree with each other. Pointing the app at a different server means hunting through fragments one by one. All backend calls should go through one configurable base address.

Right now the progress request in this fragment builds its RestAdapter with a literal endpoint string before calling api.ba_progress. The store-stock and brand-wise-target screens each carry their own literal too, and the hosts differ between them. That is probably drift rather than intent. Every copy is a place to forget when the server moves. I'll route the endpoint through a single static accessor, Url_Links.baseUrl(), in the webservice_url package next to RetrofitWebService. Every screen then reads the same value. I'm choosing a static call over injecting a configured RestAdapter because the fragments already build adapters inline, so the edit per call site stays to one line plus an import.

The returned value must keep the trailing path and slash that the old strings had, because the relative paths in RetrofitWebService probably rely on it. Other fragments with literal endpoints still need a look, so I can convert all of them the same way. A test should check that baseUrl() returns a non-empty URL ending in a slash, and that ba_progress resolves against it.